The static initializer in AttributeKeys2 reaches into Kotlin's internal reflection helper and uses KClass, while the rest of the block already works with the project's own KotlinType. The key setup should resolve ClientConfig's class through the same reflection layer as the rest of the code, so that the file is consistent and no longer depends on Kotlin-internal or unused ktor imports.

Today the static block gets a KClass for ClientConfig by calling the static getOrCreateKotlinClass on kotlin.jvm.internal.Reflection. It then builds a KotlinType, which starts out null and stays null if building the full type throws, in which case the key is made from the class alone. The class handle and the type handle therefore come from two different worlds. The imports for io.ktor.util.AttributeKey and kotlin.reflect.KClass are also there, probably only to serve that mix.

I switch the lookup to go through a factory on Reflection and type the result as KotlinClass, so class and type come from the same abstraction. I still need to confirm that Reflection and KotlinClass resolve in this package now that the explicit imports are gone, and that whatever creates the key accepts a KotlinClass. I keep the KTypeProjection import and the try/fallback path as they are. A test should check that the key still builds when constructing the full type fails and kType stays null, and that it is built from the class alone in that case.